The pager renderer draws the driving-score tab and the dashboard preview by calling them through the generated `UbiDashboardKt` file class, passing a composer and a zero flag by hand. That ties us to generated names and calling conventions that break if the dashboard file is renamed or the Compose compiler changes. Pages 0 and 1 should call both screens by their ordinary composable names.

Right now `ScreenRenderer4` chooses what to draw by page. Page 0 casts the state to `UbiSuccess` and calls `UbiDashboardKt.DrivingScoreTab(ubiScore, composer, 0)`. Page 1 calls `UbiDashboardKt.DashboardPreview(composer, 0)`. Any other page draws nothing. These calls depend on the `UbiDashboardKt` facade class and on the hidden composer and changed-flags parameters. A file move or a different compiler lowering would break them, so I want to import `DrivingScoreTab` and `DashboardPreview` directly and call them as normal composables.

This renderer already holds a `composer` it was given, not a composable scope, so I can't simply call them inline. I'll add a small private helper. It takes a `@Composable () -> Unit` lambda and calls it with the existing composer and 0. It does this through an unchecked cast to `(Composer, Int) -> Unit`. That cast probably depends on the Compose compiler plugin lowering the lambda to that shape, so I'll add a KDoc comment and suppress the warning. The page 0 cast to `UbiSuccess` stays inside the lambda, so the existing comment about it still describes the code. Pages other than 0 and 1 still draw nothing. A test should render page 0 with a `UbiSuccess` state and check that the score tab appears, and render page 1 and check that the preview appears.